When the player fires on a map item twice within one frame, the game can crash with an out-of-range index. This happens when the item's visit counter has already run past its list of room requests. Firing on a map item should always open it and lead on normally, however many times it is activated. The game should never abort.

In MapItemScreen, opening an item picks a request from roomRequests[selectedItemIndex]. The index is numberOfContent[selectedItemIndex], read and then incremented. There are two places that do this: one after closing the dialog and clearing isBlocked, the other in the plain else branch. Nothing bounds the counter. Each activation moves it one step, so a second fire in the same frame, or just repeated visits, probably pushes it past the last entry, and the array access throws. The new test fires FIRE twice in one frame on map item 6. It then expects the game to reach "Score", so the crash has to go.

I wrap the index modulo roomRequests[selectedItemIndex].length in both places, so the request list cycles. I could clamp to the last entry or guard the double fire upstream in RoomMapScreen. Cycling is the smallest local fix, though, and it covers any number of visits. It still fails on an empty row, which needs a check. The test should pin down that two fires in one frame end in the normal flow without an exception.